On the modify-name screen, the save result toast can be wrong: a reply whose code merely appears inside "1004" (such as "1" or "00") counts as failure. The keyboard pop-up also runs off the UI thread. Both should behave reliably.

After saving, the response handler reads `code` from the parsed JSON and tests `"1004".contains(code)`. That is a substring check. Any code that is part of "1004", including an empty string, is reported as "保存失败". A null code would throw. Only an exact match of "1004" should mean failure, so I switch to `"1004".equals(code)`, which also returns false for null instead of crashing. A test should feed "1004", a substring like "1" or "00", and an unrelated code, and check which toast appears.

`setKeyBoard` creates a new `Timer` and schedules a `TimerTask` that calls the `InputMethodManager` on the Timer's background thread. The `Timer` is never cancelled, so its thread can outlive the screen. Posting the same body through `modifyTxt.postDelayed` runs it on the main thread. It is tied to the view and needs no extra thread, so the `Timer` and `TimerTask` imports go. A test should confirm the keyboard still opens for `modifyTxt`.